The container consolidation list row no longer builds or behaves correctly now that the project uses the newer version of the BaseQuickAdapter library. The view holder has moved to a new package, its setGone now hides a view when the flag is true (the old version showed it), and per-holder click registration is gone. The row also pulls R from the TIM UI kit module instead of the app. I want the row to compile against the new library and use the app's own resources. Tax, special-price and insurance tags, the activity block and the struck-through price must appear in exactly the same cases as before.

Right now the binder fills a consolidation row through BaseViewHolder from the old com.chad.library.adapter.base package, and it takes R from com.tencent.qcloud.tim.uikit. It calls setGone with "visible" flags. iv_tax, tv_tag_te and tv_tag_baoxian get a flag that is true when their status is 1. ll_activity gets showActivity, which is true when the real price differs from the sale price. tv_price2 gets false when the prices are equal and true when they differ. At the end it calls helper.addOnClickListener so that taps on the order button reach the adapter's child click listener.

In the new library version, BaseViewHolder lives in the viewholder subpackage. Its setGone(id, flag) hides the view when the flag is true. Keeping the old arguments would invert every tag and both price views. A tax-free item would show the tax icon, and the strike-through price would show exactly when it should not. addOnClickListener no longer exists on the holder, so the binder stops compiling. The sibling delegate, WithdrawItemBinder and the box adapters all face the same migration. They already follow one pattern: negate the setGone condition, and move child click ids into the adapter through addChildClickViewIds.

I could switch to setVisible, or use the holder's own view-visibility helpers, to keep positive conditions. But setVisible in this library means INVISIBLE, not GONE, so the rows would keep empty space. The other files keep setGone and flip the argument, so I do the same here for consistency. I write item.getTaxStatus() != 1 and the like, pass !showActivity, and swap the literal true/false for tv_price2. I also fix the comment describing setGone so the next reader doesn't flip it back. I point R at com.galsaren.edaycome.R. That assumes the layout ids (iv_icon, tv_title, ll_activity, tv_price2, tv_detail and so on) exist in the app module, which I still need to check.

Click registration moves out of the binder. The delegate's row now has a tv_share button instead of tv_order, and I update this binder's comment to match. Whichever adapter hosts this binder must call addChildClickViewIds for tv_share. Otherwise the taps silently do nothing. I haven't confirmed that yet. tv_detail keeps its direct click listener that opens the order detail. The null-sensitive equals on getRealPrice is unchanged.

A test should bind rows with tax, special-price and insurance statuses of 1, 0 and another value. Only 1 should show each tag. It should bind equal prices and check that ll_activity and tv_price2 are gone and tv_price shows the sale price. With different prices, both views should be visible, tv_price should show the real price, and tv_price2 should show the sale price struck through. It should also check that tapping the share button reaches the adapter's child click listener.